The app's view-model factories no longer build: the lifecycle factory interface they implement now requires a non-null view-model type, and `GameViewModel` now lives in `app.home.api` rather than `app.games`. They need to compile again without any change to which view model each one returns.

`GameFactory.create` still declares its type parameter as `T : ViewModel?`. The `ViewModelProvider.Factory` it implements now bounds that parameter to non-null `ViewModel`, probably because of a lifecycle library upgrade. A nullable bound no longer matches the interface, so the override fails. Suppressing the warning doesn't help; the signature itself has to match. The file also imports `GameViewModel` from `app.games`, but the class now sits in `app.home.api` next to `GamesRepository`. I'd rather point the import at the new package than add an alias in the old one, so there is only one place to look for it.

The factory's behaviour stays exactly as it is. It still checks `isAssignableFrom(GameIconProvider)` and returns a `GameViewModel` built from `localisationController`, `gamesRepository` and `gameId`, cast to `T` under the same unchecked-cast suppression. The same bound change is needed in every other factory, including `LoginFactory`, `AuthFactory`, `AvatarsFactory` and `UserFactory`. Any caller that still imports the old `GameViewModel` location needs a look too. A test should pin down that requesting `GameIconProvider` from `GameFactory` returns a `GameViewModel` holding the given `gameId`.